Two presenter classes carry numbered, meaningless names: PracticePresenter2, used by the summary screen, and CountdownPresenter2, used by the self-plan and level-choice screens. Nobody can tell from either name which screen it serves or what role it plays. PracticePresenter2 even suggests it belongs to a practice flow, yet only the summary page uses it. Please give both presenters names that describe their purpose and update every screen that uses them. Runtime behaviour must not change: countdowns, stopping and releasing, and the reported question cost time should all work exactly as they do today.

SummaryFragment is declared as BaseCorrectFragment<PracticePresenter2>. Its createPresenter delegates to checkCommitPreconditions, which just builds a new PracticePresenter2. Later the fragment casts presenter back to PracticePresenter2 to start the countdown with answerDuration, to stop it and call release in scheduleThinkGuide, and to read getQuestionCostTime when it assembles the report params. PracticePresenter2 extends CorrectionPresenter, and its own doc comment says it adds no members. The problem is purely naming. The "2" suffix carries no meaning, and "Practice" points readers at the wrong screen. CountdownPresenter2, used by SelfPlanFragment and ChooseLevelFragment, has the same issue.

Since PracticePresenter2 is an empty subclass, I could delete it and have SummaryFragment use CorrectionPresenter directly. I would rather rename it to SummaryPresenter. That keeps a type that belongs to the summary page, so summary-specific logic has an obvious home later, and it keeps the generic parameter and the casts pointing at something named for this screen. For the same reason CountdownPresenter2 becomes BaseCountdownPresenter, because it is the shared countdown presenter for the plan and level screens. I am not changing any method names, signatures or logic. The casts could probably go if the presenter field is typed by the generic parameter, but that needs a look at the base fragment, and it is outside a pure rename.

Besides this fragment, the presenter class file moves to its new name. SelfPlanFragment's createPresenter and ChooseLevelFragment's showCorrectAction, along with their startCountdown and getRemainingSeconds casts, switch to the new countdown type. Any other references, including layouts, proguard rules and tests, still need to be searched for. A test should pin down three things. The summary screen still starts its countdown with question count minus stage cost time. Stopping it still releases the presenter. The question_cost_time value in the report is unchanged. For the plan screen, the remaining seconds handed on to level selection should be unchanged as well.